The handler for the non-confirm transferee query names its parsed result object `localResult`. The name is noisy and out of step with the naming cleanup going on in nearby screens. The variable should get a plain, descriptive name so the code reads clearly, and the screen's behaviour should not change.

When the response status is 1000 or 1001, the handler pulls the "result" object out of the response body into a local called `localResult`. For the `SecuritySettingBusiness.queryNonConfirmTransferee` message it converts that object into `resultMap` and reads `OPENFLAG` and `SRVPARAM` from it. The `local` prefix tells the reader nothing. Other screens are dropping the same pattern in favour of names like `e` and `iterator`, so I am renaming this one to `result` to match.

This is a rename only, with nothing else to redesign. I need to update every use inside the branch: the `jsonToMap` call and both `optString` reads. I also need to check that no other variable named `result` is in scope there, so the new name shadows nothing. The OPENFLAG "1" display logic and the empty-string fallback from `optString` stay as they are. Any test should simply confirm that the limit text and the closed text render exactly as before.